In the "GK Set 21-30" question-paper list, the fourth entry shows as "GK 4" instead of "GK 24". Users browsing that set see a wrong, out-of-sequence title. The list should read GK 21 through GK 30 in order, so the fourth item is labelled "GK 24".

QTitle_HGK3 holds the display titles for the set whose QP_TITLE_HGK3 is "GK Set 21-30", and QP_COUNT_HGK3 is 10. Every entry runs from "GK 21" to "GK 30" except the fourth, which says "GK 4". It looks like a dropped digit, a plain typo. The comment below says titles pair with resource names by index, so "GK 21" opens gk_questions11. That means I only need to fix the label string. The array length and order must stay as they are, or every title after it would open the wrong paper.

The fix is a one-character change to "GK 24", leaving the other nine titles and QP_COUNT_HGK3 alone. It is worth checking the neighbouring QTitle arrays for similar slips while I am here. A simple test could assert that QTitle_HGK3 has QP_COUNT_HGK3 entries and that entry i reads "GK " followed by 21 plus i.